The project's `ads` package has pairs of overlapping screen helpers, `ScreenUtils` and `ScreenUtils2`, plus numbered twins for logging and threading. The device-status screen still calls `ScreenUtils2`. It should use the single screen helper, so that one class reports resolution and density across the app and nothing leans on the duplicate.

Right now the screen-info method in MyDeviceStatusActivity reads the resolution and DPI through `ScreenUtils2`. It calls a context-free `getScreenHeight()`, `getScreenWidth(this)` and a context-free `getDensityDpi()`. It adds the navigation bar height to the height so the full panel size is shown. `ScreenUtils` only offers the context-taking width and height calls. So before this activity can switch, it needs context-free `getScreenHeight()` and `getDensityDpi()` that go through `BoostApplication.getAppContext()`. It also needs `getDensity`, `getWidthDp`, `dpToPx` and `spToPx` for the other callers, and `getDisplayMetrics2` becomes `getDisplayMetrics`.

In this activity the edit is only the import and three call sites. The navigation-bar addition stays as it is. CpuCoolActivity, BatterySaverActivity and CardViewPager get the same switch. `ScreenUtils2` probably goes away once nothing else calls it, but I still need to search the project for that. A test should check two things. The resolution string should still show width and the nav-bar-adjusted height, and the DPI should match `densityDpi` from the application context's display metrics.